The alarm list's click listeners do not match the rest of the project. The repeat-days listener, and likewise the time-pick, delete and on/off switch listeners, read the per-day entries, day label, request code and alarm id through field names the alarm item apparently does not declare. They also call a Gson method and adapter notification methods by unclear short names. The app should build again, and editing the repeat days should behave as intended: pre-check the saved days, cancel the old broadcasts, refresh the list and persist it.

Right now the repeat-days listener takes the item at `position`. It pulls the per-day entries from `.alarms` and matches each `dayNames[p]` against the entry's `.dayName`, so the dialog's checked flags and the `weekNumbers` and `dayNameList` lists are seeded from saved days. On confirm, if there are entries, each one's `.requestCode` becomes the request code for a `FLAG_NO_CREATE` lookup and is cancelled if still pending, then the entry list is cleared. Otherwise the item's `.alarmId` is probed and cancelled. Afterwards the item is removed from `alarmList` and the adapter is told through `removeItem` and `notifier.c`. The list is then serialized with `gson.f` and committed under "MyObject".

The problem is the names, not the flow. The item type probably exposes `repeatingDays`, `uniqueId`, and per-day entries with `text` and `index`. Gson's serializer is `toJson`. A RecyclerView adapter refreshes itself with `notifyItemRemoved` and `notifyItemRangeChanged`. What `f`, `c`, `removeItem` and `notifier` are meant to be is unclear, and I see nothing they would resolve to. So the listener doesn't compile against the model or the libraries.

I could add alias fields or small forwarding methods on the item and adapter so the existing call sites resolve. But aliases on the persisted item would also change what Gson writes, since it serializes by field name. That would put duplicate keys into "MyObject". Renaming the call sites to the real names keeps the stored JSON shape tied to one set of fields. It also matches what the sibling listeners need. `TimePickClickListener`, `DeleteAlarmClickListener` and `AlarmSwitchListener` have the same mismatches and get the same treatment, so the four stay consistent. Other places that touch these fields or call `gson.f` or `c` still need a look.

Edge cases stay as the code already has them. A null entry list falls through to the single-id branch. The lookups only cancel broadcasts that are still pending. Removal and the range notification both use `position` before the list changes further, with `alarmList.size()` taken after the removal. The bare `gson.toJson(owner.alarms)` call near the top discards its result, so it remains a no-op. Saving here still uses `commit()` while the delete path uses `apply()`. I'm not changing that. I also need to confirm that data already saved under "MyObject" uses the field names the model declares, or old alarms may deserialize with empty day lists.

A test should open the repeat-days dialog for an item whose entries carry day labels. It should assert that those days come up pre-checked and that `weekNumbers` holds each index plus one. On confirm, it should check that pending broadcasts are cancelled by each entry's `index`, or by `uniqueId` when there are no entries. It should also check that the adapter receives item-removed and range-changed notifications at `position`, and that the saved JSON deserializes back into the remaining items.